The width-limiting measure block in ComposableLambdaWrapper takes its incoming constraints as an opaque wrapper type with single-letter members, so readers and tests must handle that cryptic type. It should take the readable constraints value type directly, with behaviour unchanged, so the measure path is easier to understand and test.

In the default branch of the invoke switch, obj3 is cast to x81. Its field a holds the packed constraints, and x81.b(a, 0, 0, length, 0, 11) builds the child constraints. The width comes from the supplier's X value. A NaN becomes 0 pixels. Any other value is rounded with scope.roundToPx and then clamped through ConstraintMath.constrainWidth. The resulting length goes to measurable.r as the new constraints. The logic is fine, but x81 hides what it is. ConstraintsValue already exists, and the test builds one with ConstraintsValue.of. So I will cast to ConstraintsValue, read its value field, and use ConstraintsValue.copy with the same arguments, including the trailing 11. I won't add a second wrapper.

Callers that pass x81 into this block have to switch over too. ComposeListsTest is one of them. Any other call sites still need a look, because a leftover x81 would fail the cast at runtime rather than at compile time.

The test should keep pinning the 0–100 constraints with a density of 2.0 and a 50×10 child. It should still expect a width of 50 and a height of 32, which shows the layout reports the child's own width. It should also cover the NaN case still producing a zero-width child constraint.